The loyalty custom-promotions enroll dialog binding uses the old numeric ids for its bindable variables and observed fields: viewModel, loading, user, profilingEnabled, birthDateFormatted and birthDate. The project's id table has been renumbered, and several other bindings already use the new ids. This one no longer matches. Setting the view model or notifying those properties has no effect, so the dialog stops reacting to data changes. Bring this binding in line with the current ids.

Right now setVariable accepts the view model only when variableId is 331. The viewModel setter notifies 331. The field-change handler maps 154 to loading, 324 to user, 213 to profilingEnabled, 28 to birthDateFormatted and 27 to birthDate, and each of these sets its own dirty bit from 0x2L up to 0x40L. The comments next to the ids still name these numbers. Other bindings in the same set are moving from 331 to 565 for viewModel, 154 to 261 for loading and 324 to 551 for user. So the central id table has probably shifted, and every hard-coded literal has to follow it. A stale id fails silently: setVariable returns false, or the field change is ignored and the dirty flags never get set.

The fix is to update each literal to the current value. That means 565 for viewModel, 261 for loading, 551 for user, 356 for profilingEnabled, 38 for birthDateFormatted and 36 for birthDate. Dirty-flag assignments and the rebind logic stay the same. Rebuilding the binding from scratch is not needed. The remaining bindings not yet updated still need a look so that no class is left on old ids. A test should set the view model with the new viewModel id and check that setVariable returns true. It should then fire property changes for loading, user, profilingEnabled, birthDateFormatted and birthDate, and check that each one marks the binding dirty.